The animated logo binding class is written against short, unclear names: its base type, the binding-component type and the LiveData type, plus one- and two-letter method names like f, n, k, u, G, x, e, A and N. That makes it hard to read and review, and it does not line up with the androidx data binding API that related binding classes are moving onto. I want this class to use the standard DataBindingComponent, ViewDataBinding and MutableLiveData types and the standard lifecycle method names, with its binding behaviour unchanged.

Right now AnimatedLogoBinding takes a component of type f_2, maps its three views through s_2.s, and overrides f, n, k, u and G. Elsewhere it calls A, x, e and N. The logic itself is clear. Dirty flag bit 4 means a full rebind, bit 1 means the state LiveData changed, and bit 2 means the item changed. Variable id 16 is the item, and field 0 is the only observed LiveData. The problem is that none of the names say what they do, and the sibling bindings (ControllerBindingImpl, FeedBinding, FavoriteTabBinding) are being moved onto androidx.databinding names in the same pass. If this class keeps the old names, it stops fitting the shared base contract.

The mapping is mostly one to one. f_2 becomes DataBindingComponent. s_2.s becomes ViewDataBinding.mapBindings. A becomes setRootTag and n becomes invalidateAll. k becomes hasPendingBindings and x becomes requestRebind. e becomes notifyPropertyChanged and G becomes setVariable. f becomes executeBindings. N becomes updateLiveDataRegistration, and F_2 becomes MutableLiveData, both in the cast and in the local variable's type. I'll change only the imports and the names, and leave the flag arithmetic alone. That means keeping the 4L reset in invalidateAll, the or-with-1L and or-with-2L updates, and the 7L mask in executeBindings, so the rendering behaviour stays exactly as it is.

The one place that needs care is the field-change override. Today it is declared as u(id, subField, value). The androidx signature for onFieldChange puts the changed object second and the sub-field id third. If I only renamed the method, the value and the sub-field would be swapped, and the override would not match the base method. So I'm reordering the parameters to (id, value, subField). The body still checks id != 0 first, casts value to the LiveData type, and only sets bit 1 when subField is 0. Those checks have to keep reading the right argument after the reorder.

I considered using typealiases or thin forwarding methods that map the old names to the new ones, which would be a smaller change. But that leaves two vocabularies in the codebase, and the other bindings are being renamed outright. Matching them directly keeps every binding on one contract. The executeBindings body still reads the event through liveData.d(). I'm not touching that call here. Whether it should become getValue, as ControllerBindingImpl uses, still needs a look against the LiveData type now in use.

A few edge cases need to keep working. A null viewModel must still register null for field 0 through updateLiveDataRegistration, so the old observer is dropped. The flags must still be read and cleared together under the lock, so an update that arrives during a rebind isn't lost. setVariable must keep rejecting every id except 16. Because every override now targets the real base methods, the compiler will reject any name or signature I get wrong. That is a useful check on its own.

Tests should check the following. After construction, hasPendingBindings is true because invalidateAll set bit 4. Calling executeBindings clears it. Setting variable 16 returns true and schedules a rebind, while any other id returns false. onFieldChange with field 0 and sub-field 0 returns true and marks the binding dirty, and the same call with a non-zero field returns false. Finally, swapping the viewModel re-registers the state LiveData, and a new event still reaches the navigation call.